UserApiDelegate cannot build before the engagement model, because its avatar-frame requests read the compere from LoveEngagementModel. The delegate should build without that model, while PKSeatZoneView and the other seat screens keep requesting the same avatar frames as before.

Today UserApiDelegate has fetchAvatarFramesByInfo and fetchAvatarFramesByKeyInfo as members. Both start from LoveModelManager.getModel2(LoveEngagementModel) to get compereUid, and that reference is what ties the delegate's build to the engagement model. I'll move both functions into a separate Kotlin file named with @file:JvmName("UserApiDelegateFrames") as extension functions on UserApiDelegate, and drop the LoveEngagementModel import from the delegate. I prefer this to adding an interface or a callback for the compere lookup because the bodies stay identical. The uids of zero or less are still skipped, and the compere and owner are still not deduplicated. The last-seat-set check in fetchUsersAvatarFrame still applies.

From Java, an extension is a static call with the receiver first. So PKSeatZoneView becomes UserApiDelegateFrames.fetchAvatarFramesByInfo(UserApiDelegate.instance, loveKeyInfo), and EngagementMainComponent and FightComponent change the same way. I still need to search for any other callers, and any Kotlin ones will need an import. A test should confirm that seat uids reach the host's fetchUsersAvatarFrame once per distinct seat set, ignoring order and zero uids.